The DBJobsTest suite spells JDBC and reflection types with full package names inline, for example java.sql.Connection, java.sql.DriverManager, java.sql.SQLException, java.sql.Statement and java.lang.reflect.Proxy. The surrounding test code uses plain imports, so these long names make the newer tests noisy and harder to read, especially the proxy-based connection spy. The wanted outcome is that these types are used by their simple names through ordinary imports. Test behaviour must not change, so the cleanup has nothing to do with what the tests check.

Several newer tests in DBJobsTest write JDBC and reflection types with full package names inline. The pool reload test declares a java.sql.Connection. The test for recovering when a closed connection cannot be replaced calls java.sql.DriverManager.getConnection twice and catches java.sql.SQLException. The missing-table test catches java.sql.SQLException too. The XML mapper test builds a Connection spy through java.lang.reflect.Proxy.newProxyInstance and keeps a java.sql.Statement array. The rest of the file imports what it uses by simple name, so these spots stand out. The proxy line in particular is long enough that the lambda, which records createStatement and otherwise forwards to con, is hard to follow.

The cause is probably that the tests were written in a hurry without adding imports. Nothing is broken. The fix is to import java.lang.reflect.Proxy, java.sql.Connection, java.sql.DriverManager, java.sql.SQLException and java.sql.Statement and use the short names everywhere they appear. I could use a wildcard import of java.sql.*, but the existing imports are explicit, such as java.util.Arrays and java.util.HashMap, so I keep them explicit and in the same alphabetical block between java.io and java.util.

Before importing simple names, I need to check for clashes. If the file or its static imports already brought in another Connection or Statement, for example from a framework package, the short name would become ambiguous or silently bind to the wrong type. The file's other imports still need a look for that. The static import of org.junit.Assert.* adds methods, not types, so it cannot clash. Inside the proxy lambda, the cast, the interface array and made[0] must all still refer to java.sql types, or the proxy would implement the wrong interface.

The same cleanup applies to WebappJobsTest. Its queryLoader and TC pool tests inline BWQueryLoader, ServletHolder, Field, JdbcDataSource, Resource and BWConnectionPoolTCImpl, and those get ordinary imports as well. Doing both files together keeps the suites consistent. No production code changes.

No new test is needed because behaviour does not change. What matters is that both suites still compile and every test passes as before. In particular, the recovery test must still see SQLException when the in-memory H2 database is gone. The XML mapper test must still capture the created Statement through the proxy and check that it is closed after the failed query.